The POI list adapter and several dashboard, CUK reminder and signboard runnables call setVisibility with bare integers: 0, 4 and 8. A reader has to remember, or lean on comments, that these mean visible, invisible and gone, and a mistyped number would slip through unnoticed. The visibility calls should read as their meaning, with no change in on-screen behaviour.

In PoiListAdapter, a blank or null nick sets poiItem_userView to 4 and poiText to 0. For AUTOSTOPPOI entries, the user view, nick and time text get 0 and poiRating gets 8. These are exactly the values of View.INVISIBLE, View.VISIBLE and View.GONE. The blank-nick case relies on INVISIBLE rather than GONE, because the comment says the user block keeps its space. So each number has to map to its own constant, and 4 must not become GONE. I'm using the framework constants directly instead of adding local named ints, since the platform already defines them and any reader knows them.

The same cleanup applies to ToggleLoadingRunnable, DownloadFailToastRunnable, NewOfferRunnable, OutdatedRunnable and SignboardUpdateTask. Each of those needs an android.view.View import. This adapter probably already uses View for the inflated row, but the import still needs a check. Some comments there explain that 8 is GONE and 0 is VISIBLE, and those now state the obvious. Behaviour is unchanged because the constants compile to the same ints. A test, if any, would check that a blank-nick row leaves the user view INVISIBLE and that an AUTOSTOPPOI row hides the rating as GONE.